Form validation on the patient end-date screen, and likewise on the transfer input screen, reads each field's error state through an unclear method, `L()`, on the text input layouts. The intent is to check whether the layout's error is enabled, via the public `isErrorEnabled()` accessor. Validation should read that state in a clear, supported way, so the code stays readable and keeps working, without changing which inputs pass or fail.

In `validateInputs()`, each `TextInputLayout` first gets `setErrorEnabled` from its own check. The end date fails if it equals `originalEndDate`, and reason, by-name and comment fail if they are empty. The code then reads that state back through `L()` to pick a message or null for `setError`. The return value ANDs the negation of that same read for all four layouts with the designation spinner's position being above 0. `L()` only makes sense as "is error enabled", which is exactly what `isErrorEnabled()` says. I'll replace every call with that accessor. The other option the code suggests is to hold each check in a local boolean and stop reading state back from the widget. That is a bigger rewrite, though, and keeping the current shape leaves the logic untouched. `setFieldError` and the return check in `TransferInputActivity` need the same change, and any other `L()` call on these layouts elsewhere in the project probably needs it too.

One edge case needs checking. At return time the state is read after `setError(null)` has run on the valid fields. I need to confirm that clearing the message doesn't flip the enabled flag, so the return still matches the checks. The spinner handling is unchanged. A test should confirm that `validateInputs()` returns false when the end date equals the original, when any required text is empty, or when the spinner sits at position 0, and true otherwise, with the matching messages set.